The new KPP request transport item no longer compiles against the shared input components. The screens around it have moved to a common parameter vocabulary for the toggle, the labelled text fields and the transport-number filter helper. This file still uses the older argument names at its call sites. The transport item needs to build again and keep behaving as it does now. That covers the international toggle, number filtering for domestic plates, error highlighting on the number and firm fields, and the colour field.

Right now NewKppTransportItem passes text1 to ToggleText. It passes labelText, inputText and inputError to the labelled text fields for the number and firm, and labelText and inputText for the colour field. It passes oldValue to StringsHelper.filterTransportNumber. The neighbouring screens are moving to names like text, labelText, isError and trailingIcon, and the component signatures have probably been renamed along with them. The cause is only stale named arguments, not any change in logic.

I'll rename the arguments at each call site and leave the rest alone. Specifically, ToggleText gets text, the fields get label, value and isError, and the filter helper gets currentValue. I could add compatibility overloads that keep the old names, but that would give every component two vocabularies, and the other screens are already using the new one. The error expressions stay exactly as they are. The number field uses isError, and the firm field uses isError only while transportNameState is empty. Inside onValueChange the isInternational branch still chooses between raw input and the filtered path. The colour field still receives the outer modifier as it did before. The existing comment already notes that this modifier gets applied several times, and this change is not the place to fix that.

I still need to confirm that the component declarations really expose these names with matching types. In particular, filterTransportNumber's currentValue should take the same String state. A test or preview check should pin down a few behaviours. Domestic numbers must still be filtered through the callback that updates transportNumberState. International input must pass through unfiltered. The firm field must flag an error only when it is empty and isError is set.